The Duas home tab's fragment calls its Fragment and RecyclerView base classes through short, unclear method names instead of the standard AndroidX API. This makes the code hard to read and probably fails to build or run against the AndroidX libraries the project uses. The home screen's tests need it to create, list, open and route duas correctly.

In DuasHomeFragment, newInstance hands its argument Bundle to the fragment through k1, setupListeners adds the divider decoration through recyclerView.h, opening a dua starts DuasDetailActivity through t1, and onItemClick gets the parent through j() before casting it to DuasHomeActivity. These names are unclear. They probably don't match the public AndroidX Fragment and RecyclerView methods, so the fragment likely can't be built or tested as it stands. Each call clearly lines up with a standard method: setArguments, addItemDecoration, startActivity and getActivity. Renaming in place keeps the behaviour the same. A wrapper in the base fragment would only hide the unclear names behind another layer, so I won't add one.

The same calls appear in FavouriteDuasFragment, DuasCategoriesFragment and DuasSearchActivity, and the favourites adapter's i(position) should become notifyItemRemoved. These need to change together. The null check on getActivity() stays: with a parent, the click goes through showAllDuasWithAd, and without one the detail screen opens directly. A Robolectric test should start DuasHomeActivity, wait for the all-duas list to bind its rows, tap a row, and check that the next started activity is DuasDetailActivity with the selected position and list saved in AppPreferences.